RetainedComponentViewModel and VerificationViewModel have moved out of the app module into their own packages, components and verification. This file still imports them from their old app locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports RetainedComponentViewModel from app.retained and VerificationViewModel from app.verification. Both classes have moved to new packages, components and verification respectively, so the old imports no longer resolve. The neighbouring imports, RetainedEntryPoint in app.retained and VerificationArgs, VerificationArgsSupplier and VerificationReporter in app.verification, stay where they are. The fix is to repoint only those two import lines and leave every other use in the file alone. Since only the package changes and not the class names, no call site needs to change.

I could use a wildcard or a typealias to bridge the old path, but keeping explicit imports matches the rest of the list. The module holding this file probably needs build dependencies on whatever modules now provide components and verification, and that still needs checking. It would also help to search the project for other imports of the old paths. A successful compile is the real test. Beyond that, an existing test that builds these view models should still pass unchanged.